Our lambda-style classes (the Function1, Function2 and ResultSupplier implementations, plus TriFunction) return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit`, so values that ought to be interchangeable are not. Every such action should return `kotlin.Unit.INSTANCE` instead, with its side effects and argument handling left exactly as they are. This lets the code work cleanly with Kotlin's function types and stops an extra unit type from spreading through the codebase.

`DispatchedAction.invoke` switches on a kind. Each branch casts `arg1` and `arg2`, does its work, and returns `UnitValue.INSTANCE`. The work varies by branch: toggling the email check, sending a `ConfigReceived` event, forwarding a payment model, dismissing and then invoking a follow-up supplier, building and launching a share chooser. The default branch retries a `compareAndSet` loop on `stateHolder`. Anything that compares this return value with `kotlin.Unit`, or casts it to `Unit`, will not match, because it is a different singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin stdlib is on the classpath. I will not widen `UnitValue` or add an adapter. Keeping two unit types around would leave the mismatch for the next caller to hit. Nothing else in the method should change: the share link prefix, the `TEXT_PLAIN` MIME type and the CAS loop all stay as they are.

The same swap is needed in every sibling class that returns `UnitValue.INSTANCE`. That includes `UnitFunction` and its doc comment, `ConditionalAction`, and the Compose wrappers. `StateUpdateFunction` keeps a local of type `UnitValue`, so its declared type must change along with the value. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search for remaining uses first. A test should run each `DispatchedAction` kind and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the existing side effects still happen, for example that the dismiss call comes before the follow-up invoke in kind 3.